The base bottom-sheet dialog fragment no longer builds against the current project and library APIs. It passes the fragment itself where the loading dialog needs a Context. It uses an old signature for the view-model helper. It drives the shimmer effect through internal members with unclear names instead of the shimmer layout's own methods. It treats the now-generic ApiResult as a raw type. The fragment should compile again and keep its behaviour: a lazily created loading dialog, shimmer that starts only when not already running, and the same Loading/Success/Failure callback mapping.

Right now the initializer resolves the view-model type from the generic superclass. It passes `this` plus the KClass to viewModelForClass, and builds the LoadingDialog lazily from `this`. The helper apparently takes only the class now, so I drop the receiver argument. A BottomSheetDialogFragment is not a Context, so the dialog needs requireContext(). That call sits inside the lazy block, so it runs on first use and not at construction, where it would throw. The one edge case is showing loading before the fragment is attached, which would throw there as well. That is probably acceptable for a loading indicator.

For the ShimmerFrameLayout branch, the code reads a field `b` to get the drawable and `e` to get its animator. It starts that animator only if it exists, is not started, and the drawable has a callback. On hide it calls `b()`. These names are unclear and fragile, so I switch to the public isShimmerStarted, startShimmer and stopShimmer. I am dropping the explicit callback check. I expect startShimmer to handle an unattached drawable itself, but that still needs a look. The show/hide ordering stays as it is.

ApiResult is now generic, so handleResult takes ApiResult<*> and the branches match with star projections. Loading maps to true, and Success and Failure map to false, including the GeneralError path. The related input fragment changes go alongside this: the binding property replaces getBinding(), the edit text is reached as etInput, and V9InputView exposes editable. Tests should check three things. Repeated loading=true calls start the shimmer only once. loading=false stops and hides it. handleResult invokes the callback with true for Loading and false for Success or a GeneralError Failure.